The `--boot.name` option is documented and exposed as a "logical application name". In practice it only selects which saved URL list the launcher loads and stores under the `boot.url.` properties. Docs also call the URLs "metadata endpoints" when they are codebase URLs. Naming and docs should say what the values actually do.

In LauncherFrame, the launcher reads `launchArgs.getName()` in two places. One is where previous URL entries are loaded from properties. The other is where the URL list is saved back. In both, a non-null name becomes a segment of the `boot.url.` key prefix and nothing else. So the value really names a saved URL list. Calling it an application name in BootConfig misleads anyone who wants to reuse it, for example for a title, which already has its own option. I rename the field, the parsing local and the accessor to `listName`/`getListName()`. I rewrite the Javadoc to match, and also fix the "metadata URL" wording to "codebase URL".

The command-line flag stays `--boot.name=` so existing launch scripts keep working. Only the internal API changes. Because `getName` disappears, every caller has to move. That means both key-prefix sites in LauncherFrame and the StartTest assertion, and I still need to search for any other callers. Behaviour is unchanged: blank values are still ignored and leave the name null, so the plain `boot.url.` prefix applies. The test should keep asserting that `--boot.name=n` yields "n" through the new accessor.